The run-history screen passes each record's `medal` field to the medal manager through a call that no longer fits the manager's API. Opening a record, or swiping one in the list, should again load that run's medals from the ids the record stores, so the right medals appear.

The fragment hands `e.medal` from a `HistoryEntity` to `MedalManager.setMedals` in two places. The first is the callback that opens a record. The second is the swipe/delete path, which reads the entity from `HistoryManager.getGroupedHistory()` by `mGroupId` and `mChildId` before sending the Umeng event and hiding the swiped row. The medal manager is being reworked alongside `HistoryManager`'s new month grouping. `e.medal` probably holds medal identifiers rather than medal objects, so it belongs with an id-based entry point and not the old setter.

I could turn the ids into medal objects here in the fragment. That would copy lookup logic into the UI. Calling the manager's id-taking method, `setMedalIds`, keeps the conversion in one place. Both call sites must change together, and any other callers of the old method still need a look. A test should open a record with several medal ids and one with an empty `medal`, and check that the manager ends up with the matching medals, or none. It should also check that the swipe path sets the same medals as opening the record.